The tourist state screen can crash if the country-name lookup finishes after the fragment is no longer attached to its activity, or is hosted by something other than an AppCompatActivity. Separately, when the state list's snapshot listener fails, nothing is logged, which makes failures hard to diagnose. Fix both.

The callback for the country document picks a localized name with `doc!!.getString(...)` for the user's language and then sets the action bar title by hard-casting `activity` to AppCompatActivity. That callback is asynchronous. If it runs after the fragment has detached, `activity` is null and the cast throws. The same happens if the host is a different kind of activity. A safe cast with null-safe calls makes the title update a no-op in those cases, which is all that is needed, since a title on a gone screen does not matter. Wrapping the block in an isAdded check would work too, but the safe cast is smaller and also covers a host of the wrong type.

In the state collection's addSnapshotListener, a non-null `e` currently returns silently. I keep the early return but log a warning with the exception, so permission or network failures show up in logcat. A test should check that a late callback with no activity does not crash, and that a listener error logs and publishes no items.